The region-selection use case no longer compiles against the updated repository API. The repository's current value can be null, and update now passes the state as the lambda's receiver rather than as a parameter. Select-all, query changes and single-region toggling need to work again against that API.

UpdateRegion wraps each operation in a locker lock and unlock, with log calls before and after. Inside, it calls repository.update and refers to the state through `it`, as in it.setAllSelected, it.setQuery and it.toggleRegion. The select-all path first reads repository.get().regions. The repository has probably changed so that update takes a lambda with a receiver and get() returns a nullable value. That breaks both the `it` references and the property access on get(). The fix is mechanical: call setAllSelected, setQuery and toggleRegion directly on the receiver. I use `!!` on get() instead of a safe call. A safe call would make `all` run on a nullable list and silently change the select-all meaning. Here an unset repository is a programming error.

The empty-list behaviour stays as it is. all() returns true, so false is set on no regions. The view holders also move to the renamed name and isSelected fields.

Tests should cover:
- select-all toggling when all regions are selected and when only some are
- the empty-list case
- the behaviour when get() returns null, which is worth a look